The keyboard and toast helpers use vague names (show, hide, toggle) that say nothing about what they act on. Repeated warnings, such as the "not authorized" prompt in NewOrderActivity, can also pile up as stacked toasts. Call sites should say explicitly which keyboard action they take, and warnings should not flood the screen.

In NewOrderActivity the BaseActivity overrides showKeyboard, hideKeyboard and toggleSoftInput forward to KeyboardUtils.show, hide and toggle. The names are generic and don't match the methods they back. The same pattern repeats in many activities, including NewHomePageActivity, WaitOrderActivity, CreditActivity and others. Renaming the helpers to showKeyboard, hideKeyboard and toggleSoftInput makes each call mirror its override. It is a plain rename, so every caller across the project has to move in the same change or the build breaks. I still need to look for any remaining callers beyond the ones I know about.

On the toast side, the unauthorized-SDK branch calls ToastUtils.show each time the check runs while INITSdk is false, and the protocol dialog is shown alongside it. Switching to a throttled variant should stop repeated taps from queuing the same message. The exact throttling rule lives in ToastUtils, and I need to check it there. A test should confirm that back-to-back calls with that text produce a single visible toast. It should also confirm that the early return still happens and locationDialogShown stays false.